Building a conversation from a cached server record no longer lines up with the record type's current accessors or the user-list parser's current method name. Conversations built this way should keep carrying the same status, timestamp, subject, summary and owner list as before.

Right now the factory reads `cachedRecord.getStatus()`, `getTimestamp()`, and the members and owners lists. It builds owners with `UserIdListParser.buildUserList`. The record type's accessors now go by other names, and the parser exposes `parseUserList`. Status should come from `getParticipant()`, the timestamp from `getEndTime()`, and the two list inputs from `getSubtitle()` and `getDescription()`.

I could add forwarding getters under the old names instead. That would leave two names for each field, and the private, group and secured mappers are moving to the new accessors too, so I'll follow them. The new names read oddly for what they carry, so I still need to check three things: that each returns the field previously read, that the types still fit `MessageStatus` and `long`, and that the argument order of `parseUserList` still pairs ids with names. The fallback to default content when decoding fails stays as it is.

A test should build a conversation from a record with a known status, end time and owner ids and names, and check each value lands in the right place. It should also check that a bad payload still yields a conversation.